Our Robolectric UI tests leak work between tests. Each test starts a stub server and simply stops it in teardown, but the app's HTTP calls may still be in flight and their replies still queued on the main looper, so they land in the next test and cause flaky failures. The log adapters the application registers also pile up across tests. Teardown should wait for outstanding calls and their main-thread replies before freeing the port. The work screen should also be checked to keep its loaded orders when user info is refetched.

Right now every test class's teardown calls server.stop() directly. A test can end while OkHttp dispatcher threads are still talking to the local stub, or while their replies are posted but not yet run on the main looper, and those then run in whatever test comes next. On top of that, each test's BaseApplication adds a log adapter to the JVM-wide Logger and nothing removes it. In WorkFragmentTest the expired-token case waits with a fixed loop of ten settle-and-sleep rounds, which is just a guess at how long the refresh takes.

I'll add a shared helper next to startServer that waits until no thread named like an OkHttp call to 127.0.0.1 is alive and the main looper is idle, clears the Logger adapters, then stops the server. Polling thread names is crude, but it needs no hook inside NetworkApi and covers every client the app builds. The idle predicate goes public as callsEnded so tests can wait on it mid-test too. Every test class's teardown switches to the new helper.

In the expired-token test I'll replace the sleep loop with a wait for the NotLoggedInDialog fragment to appear, then for calls to end, before counting dialogs. That still checks that exactly one dialog shows even though several calls fail. While here, the banner test gets a further check: after appViewModel.getUserInfo() delivers a new mUserInfo value and the screen rebinds, the order from 南京市 must still be listed, so a user-info rebind does not wipe loaded orders.